In the room editor, tapping an empty spot (a door, say, which is not an editable region) while a window is selected wrongly changes the current selection type, even though the selected index stays. A miss should leave the whole selection untouched, so that the window stays the one in hand.

When a tap comes in, GetIndexType fills index and type for the tapped point. Today m_type is overwritten with type[0] on every tap, but m_index is only updated when index[0] is non-zero. So a tap that hits nothing keeps the old index and takes on the "nothing" type, probably 0. The branch that follows checks m_type<2 to decide whether the tap hit a product. With that mix, a miss while a window (type 2) is held seems to fall into the product branch with a stale index. The fix is to move the m_type assignment inside the index[0]!=0 guard, so index and type are always replaced together or not at all. I also update the class comment to say that both statics keep their values.

The opposite fix, clearing m_index on a miss, would throw away the selection, and the comment says the selection is meant to survive a miss. The logging still prints the raw index and type. For tests, I want a tap on a door spot, with no region at that point ("0/0"), to return no intent while a window is selected. The door point also gives a miss inside the picture, which is more real than the earlier off-screen coordinate.